Cover and thumbnail images in list item bindings are loaded through several differently named list adapter helpers (setCoverImage, loadImage, loadCoverImage, even setItems) that all take the same arguments. We want every binding to load its image through one shared image adapter, so image loading behaves the same everywhere and can be maintained in a single place.

In ArticleSummaryBinding, when the 0x6 dirty bits are set, the icon is loaded with ListBindingAdapters.setCoverImage. It gets viewModelValue, then three nulls, then false, then a null last argument, and the root layout margins are set in the same block. Other bindings do the same job through setCoverImage, loadImage, loadCoverImage or setItems on ListBindingAdapters, always with the same seven-argument shape. Having several names for one operation means a caching or placeholder fix has to land in several places, and it is unclear whether these helpers really differ.

I'm routing the call through ImageBindingAdapter.setImage from app.binding.adapters and adding its import. The arguments and the dirty-flag condition stay as they are, so the binding logic is untouched. The other bindings move over in the same way. Before dropping the old ListBindingAdapters entry points, I still need to check whether anything else uses them. A test should bind a view model and check that the icon gets the expected image when the value changes.